Today every tapped entry goes through one generic open task, so the content screens (reader, category grid, goods grid, full list, plain list, gallery, form) and the coupon list do not open as their own screens. Each of these action types should open its proper screen so these pages are usable.

Right now DialogHelper's dispatcher switches on item.actionType, and every case falls to the default, which runs ActionOpenTask with the item, the extra, and the InnerItem taken from the context when it is a BaseActivity. For types 300 to 304, 306 and 307, the screens load their own data in the host. So rather than fetch through ActionOpenTask, I start BaseActivity directly, passing the ActionItem and InnerItem as extras. When item.keepHistory is false I set FLAG_ACTIVITY_NO_HISTORY, so one-off pages drop out of the back stack. Type 305, the coupon list, needs its own fetch, so it gets a CouponListTask instead. Everything else still takes the default path.

BaseActivity probably has to read "ActionItem" and "InnerItem" and pick the matching view. That needs a look, along with the manifest entries. A test should open each type through handleAction from the home screen. It should check that the started intent targets BaseActivity with those extras and the right flag, and that the expected view, such as ContentShowView or a grid or list, appears.